Several fields in the engine have names that do not say what they hold. In TileScene, `frozen` is actually a screen-shake countdown and `map` is the tilesheet. In the sprite, `lastLevel` is the state that is currently playing. These names mislead anyone reading or testing the code. Rename them to describe their real roles, and keep the rules tests and the emulator harness in step with the new names.

Today `TileScene.frozen` starts at -1. `clampView` lets the view move while paused as long as `frozen` is not below zero, and the test shows it counting down one per call while the view drifts. So it is a shake timer, not a freeze. I'm renaming it to `shakeFrames`, and the test will start the shake through the scene's shake entry point instead of `setFrozen`. I'm also renaming `map` to `sheet`, since the constructor stores the tilesheet in it and the draw code reads width and height from its last two shorts. On the sprite, `lastLevel` is the state actually playing, compared against `stateIndex` in `isAnimDone`. It becomes `playingState`, and `levelIndex` becomes `spriteSet`.

This is a naming-only change, so I'll keep every value and comparison the same. The emulator reads fields by string through reflection: `hero`, `playingState`, and `animCounter`. A rename missed there would only fail at run time. The tests need to pin down that the shake countdown still moves the view while paused and that the sprite still reports the playing state after `update`.